The margin editor tab in the bottom menu doesn't build. It imports AppPreferences from a `util` package, but sibling fragments are moving to `utils`. It also calls fragment methods with unclear short names (`a5`, `g3`, `T2`) for attaching arguments, finding its root view and reading resources, and these don't line up with the standard Fragment API the rest of the editor uses. The tab should compile against the same package and API as the other bottom-menu fragments. Its behaviour must not change: same margin and round-corner sliders, same styling, same restore order.

The current `MarginEditorFragment` does three things through unclear names. In `newInstance` it passes an empty Bundle to `fragment.a5(bundle)`. In `initViews` it looks up `ivExpand`, `discreteMargin` and `discreteRoundConner` through `g3().findViewById`. It then takes the oval thumb drawable and the `color_blue` tint for both seek bars from `T2()`. The `import dallavan.com.photoblender.util.AppPreferences` line points at a package name that the neighbouring fragments (`RadiusBlurFragment`, `RatioEditorFragment`) are also switching to `utils`. Reading how they are used, these calls act as `setArguments`, `getView` and `getResources`.

I'll make the same replacement across the editor fragments so they all speak the one Fragment API: `setArguments`, `getView().findViewById`, and `getResources().getDrawable`/`getColor`. I could use `requireView()` or `ContextCompat` instead. That would make this tab differ from its siblings for no gain, so I'm keeping it a straight equivalent and not restyling. The single-argument `getDrawable`/`getColor` calls on Resources are deprecated, but they keep behaviour the same and match the other files.

One edge case is that `getView()` returns null if `initViews` runs before the view exists. The old lookup had the same dependency on a created view. Even so, it still needs a look that `initViews` is only reached from `onViewCreated` or later. The rest of `initViews` must not move, in particular the comment and ordering that restores progress before the listener is attached, so restoring doesn't rewrite the preference. Other files need the same renames, including the `utils` package move for AppPreferences and AppConfig. A test should check three things. First, `newInstance` yields a non-null arguments bundle. Second, after view creation both seek bars carry the thumb and colour filter. Third, restoring the saved margin and round values does not call the listener or write to AppPreferences.